The Join Cocos switch handler in LantaRenSettingActivity still builds its reply callback from TalteRioResultCallback, but the talterio module's response handler now has a different name. This activity needs to use the current handler so it compiles and the toggle request's reply is still handled.

When the Join Cocos switch is toggled, the activity computes setOpen as the inverse of mJoinCocosSwitch.isSwitchOn(). It then builds a MultiActionHandler with code 1 and passes both, with the code 1, into TalteRioResultCallback. After that it builds a request header with TcpSenderHub.MessageSender.buildRequest(2, rid) and assembles a GameRequest carrying an OnlySeatAllowGamePush. In the talterio module, the class playing that role is now TalteRioResponseHandler. So the import and the constructor call here have to follow it, or the file stops compiling. Other call sites across the project are being moved to renamed callback classes as well, though one of them also changes the loader call and its arguments.

I keep the constructor arguments as they are: 1, handler, setOpen. The new class probably takes the same signature, but I still need to check that against its declaration. Request building is not touched. A test should confirm that toggling the switch still sends the request and that the reply reaches MultiActionHandler with the correct setOpen value.